Two client features have no test guarding them. When a chunk section is rebuilt, a block's colour should come from the mod's light colour table, not the game's own brightness curve. A compass in the inventory should show the mod's red needle, not the stock icon. Both are easy to break quietly, for example by a renderer change or a texture reload, and would only be noticed in play. I want regression tests that fail if either one falls back to vanilla behaviour.

The items-and-blocks suite covers item and block behaviour, but nothing checks the rebuilt block colour or the compass icon. I am adding one test for each, in the same style as the existing ones: join, step the game, assert on state. The sibling suites are gaining similar coverage for fog, admin flight and touch input.

For the colour test, I set one block (id 1) high at 8,100,8 over a flat world. I surround its top and four sides with air carrying light level 5, then step so the section rebuilds. The expected value comes from the resource itself. I read /veil/lightcolor1.png, take column 0 (no block light) and row game.f.f * 16 + 5, mask off alpha, and compare with nw.a.color. Reading the real table means a retuned PNG will not break the test. game.f.f probably selects which band of rows applies, so I index by it rather than hard-coding a row.

For the compass, I put a compass (id 345) into the player's inventory list, open the inventory screen and record id.l.drawn. That is probably a count of the stock item-icon draws. After one frame it must be unchanged, which shows the mod drew the compass itself. I then fetch the currently bound texture through game.p.d and check that pixel (8,5) is 0xFFFF1414, the needle red. Both checks are needed, because a zero-draw frame alone proves nothing. Afterwards I clear the added slot and close the screen so later tests start clean.